The port-rate lookups in the Sdf class still cast every element of an actor's port list to Port. The casts are redundant and clutter the code with compiler warnings. I want them gone, matching a wider cleanup of unneeded casts and unused locals, with lookup behaviour unchanged.

There are two lookups. One finds the actor named by the channel's source actor, and the other finds the actor named by its destination actor. Each then walks actor.getLisPorts() and returns the rate of the port whose name equals channel.getSrcPort() or channel.getDstPort(). Every access wraps the element in a (Port) cast for both the name comparison and the getRate() call. getLisPorts() is probably already typed as a list of Port, so the casts do nothing. Dropping them is the least invasive fix. I don't want to restructure the loops into for-each form or pull the element into a local, because this is meant to be a warning cleanup, not a rewrite.

The matching logic, loop bounds and return values stay exactly as they are. If getLisPorts() is not generic, this stops compiling, so I need to confirm its declared type first. The comment inside the source-side loop says each element is cast to Port and warns about ClassCastException. Once the casts are gone that comment is stale, so I should reword or remove it.

Sibling classes get the same treatment: Sdf3, architectureGraph and ActorProperties. Existing tests that resolve source and destination rates by port name should pass unchanged. A test that pins both rates for a known channel would confirm it.